In the aquatic sale batch detail screen, tapping the add tile or an image's delete button in the photo grid does nothing. The listener registers child ids that don't match the shared upload-image item layout. Add and delete should work again, as they should on every screen that uses the common adapter.

The screen builds an UploadImageCommonAdapter over uploadImageList. It registers R.id.iv_header and R.id.iv_del as child click views, then branches on those ids: one opens showPermissionDialog, the other removes the image at that position. Other screens using the same adapters register different ids: iv_pic, img_add, iv_image, iv_upload_image, iv_add, rtv_delete, img_delete, triangle, iv_camera. Those ids probably don't all exist in the one item layout the adapter inflates. If a registered id isn't found in the item view, the click never fires. Each screen should instead register the ids the item layout really has, iv_upload_image_item_add for the add tile and iv_delete for the remove button. I'll apply those same two ids here and in the other callers, which also takes the guesswork out of each screen.

Here I only swap the ids, both in addChildClickViewIds and in the branch checks. The handlers stay as they are. Deletion still drops the entry from the local list only, and the server learns of it on the next save. I still need to confirm the item layout declares both ids. A test should tap the add tile and see the permission dialog, then tap delete and see the list shrink by one at that position.